The binding inflater classes check their LayoutInflater argument for null through fh.j_2.f, a helper whose name says nothing about its job. The null check should go through the standard Kotlin null-check helper in every inflater, so it reads plainly and behaves the same everywhere.

In UnassignedTaskTypeBindingInflater, k receives an Object, checks it with j_2.f(layoutInflater, "p0"), then casts it to LayoutInflater and calls ActivityUnassignedTaskTypeBinding.inflate. The name j_2.f is unclear, and every sibling inflater (Inventory, SelfAssign, GetMac, EndTask, Profile, and others) makes the same call. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same value and parameter name "p0". I am choosing that over renaming or wrapping fh.j_2 because the Kotlin runtime already supplies the helper. I also swap the fh.j_2 import for kotlin.jvm.internal.Intrinsics.

I am doing the swap in all inflaters together, including those still on the Function1 and invoke style, so none is left on the old helper. The "p0" label stays in each. I still need to check whether anything else uses fh.j_2 before it can go. A test should pass null to k and expect the null-parameter failure naming "p0", and pass a real LayoutInflater and get a binding back.